The Sakuradite ore still smelts into a separate standalone sakuradite elemental item. Its furnace output and its ore-dictionary entry should instead come from the shared multi-metadata materials item, so all materials live in one place. Referenced code should still compile.

ItemMaterials today is a metadata item. It builds its unlocalized name from the stack damage and has a MaterialsTypeEnum of astral elements. It has no way to hand out a stack for a named material. CommonProxy already loops over an EnumTypeMaterials with getOreName and createItemStack, and calls COREItems.MATERIAL.getItemStack(...SAKURADITE_ELEMENTAL). It imports ItemMaterial, singular, though, and SakuraditeOre still smelts to COREItems.sakuraditeElemental. I'll put the material enum inside ItemMaterials and point both callers at it.

I'm keeping the enum separate from MaterialsTypeEnum because it carries an ore-dictionary name and a fixed meta. SAKURADITE_ELEMENTAL takes meta 0 with "gemSakuradite". Whether 0 clashes with AIR's metadata in MaterialsTypeEnum still needs a look, as does whether COREItems.MATERIAL is an ItemMaterials. getItemStack just delegates to createItemStack, which returns a stack of one. A test should check that smelting the ore gives that meta-0 stack and that "gemSakuradite" resolves to it.